The REPL ignores two of its user settings. When it executes forms, the history it keeps per REPL type in the project's REPL state should hold only the configured number of most recent forms. When a REPL process started with --ack is waiting for its server's port, it always waits up to a fixed five minutes, whatever REPL timeout the user has set. Both should follow the settings, so users control how much history is kept and how long a slow REPL start is allowed to take.

The ack wait in process_runner$start_nrepl_server runs on a pooled thread. It calls wait-for-ack in 500 ms slices while no port has arrived, the REPL is still active and the time waited is below ACK_TIMEOUT, a hardcoded 300000 ms. I'll drop the constant and use ClojureIdeSettings.getInstance().replTimeout instead, read when the future starts rather than held in a static field, so a changed setting applies to the next REPL start. The setting is probably in seconds, so I multiply by 1000L as a long to avoid int overflow.

For history, execute in cursive.repl.toolwindow probably appends each executed form under :repl-history, keyed by REPL type, in the ReplState atom. That code needs to trim the stored vector to the last replHistorySize entries: keep the newest forms, oldest first, and still return a vector. I should check what happens when the size is zero or smaller than the history already stored, since a later append will shrink it.

The test pins down the history behaviour without a real server. It starts Main with a temporary config path, opens a project, initialises Clojure and creates a remote REPL. It then swaps :enabled to true and :execute to identity so evaluation does nothing, and sets the history size to 2. After putting "1", "2" and "3" into the REPL editor and executing each, the :remote history must equal the vector of "2" and "3". That checks both that the oldest form is dropped and that the order is kept.